The Gantt chart type (78) is registered like a vertical bar chart, so tasks come out as upright bars instead of running down the side with their start-to-end dates spread across. A Gantt chart should lay its tasks out horizontally, as users expect.

Today graph type 78 is registered with R_BAR, S_ABSOLUTE and only the F_GANTT flag, two values per node, and the o1y1 axis descriptor. Nothing in that registration marks the type as horizontal. The Gantt drawing in JChart_2D_Spec is being filled in now, and any layout code that checks the type's horizontal flag would treat Gantt as an upright bar chart. The dates would then run up the value axis and the tasks along the bottom.

The cleanest fix is to add F_HORZ to the type's flags next to F_GANTT. That gives the orientation from the type table, the same way other types probably get it, so I don't have to swap axes by hand inside drawGantt. I'll keep the axis descriptor and the node count of 2 as they are. The comment should also say that the tasks run down the side.

I still need to check how the base charts read F_HORZ for axis placement, and whether the Gantt date axis ends up horizontal. A test should confirm that type 78 reports both the Gantt and horizontal flags and draws its task bars sideways.